The save and restore code for stage progress no longer matches the names now used on the unit and game state it reads and writes. The unit registry, the per-unit id, the flag bits, the animation fields, the camera target and several camera and session fields on the game side have all been renamed, so this file refers to members that no longer exist under those names. Saving and resuming a stage should work again with the current names, keeping the same slot layout and the same capture and restore behaviour.

Right now saveProgress and loadProgress write and read slot 15 through Game.continueAvailable, and the capture step walks Unit.activeSprites, keying each entry on index, testing body and storing flags, animId and the camera values Game.cameraX2, Game.cameraY2 and Game.cameraDepth. The restore step matches units by index, uses Unit.findActive for the partner, calls clearFlags, and finishes through Game.restorePartner or Game.resumeLevel and Unit.canvas. Unit now declares allUnits, level, interrupted and cameraTarget instead, and uses clearFlag, so this code points at names that are gone. I expect the Game members have been renamed the same way, but I still need to check each new name against the Game class itself.

The fix is to follow the renames and not change any logic. I map activeSprites to allUnits, index to level, flags to interrupted, body to anims, canvas to cameraTarget, findActive to findUnitById and clearFlags to clearFlag. On the game side I map continueAvailable to busy, cameraX2 and cameraY2 to cameraX and cameraY, cameraDepth to autoScrollPos, restorePartner to startLevel and resumeLevel to flushSession. I could add aliases that keep the old names, but that would leave two names for one field, and the comments in Unit already describe these fields by their new roles.

The animation id needs more care. It is stored in column 4 and capturedState[16], and the camera target's value goes into capturedBossIndex. I now read it as kind on Entity, with a cast to Entity so that it is clear which field is meant next to Unit's own kind2. Restore passes the same value back into setAnimation, so it has to be the animation number on both the capture and the restore side. In the same way, interrupted is now where the flag bits live: bit 0x20000 marks a released unit and the low bits are the draw flips. Column 6 has to keep saving the whole word.

The existing rules must not change. Slot 15 stays inverted, so a 0 is written when Game.busy is true and loadProgress sets busy when it reads 0. Column 0 remains the key that restoreWorldState matches on, now level. Columns 3 to 5 are still filled and applied only for kinds 26, 15 and 14 when anims is non-null. Units with kind 41 that can attack a target, and minions with zero health, are still skipped, and units with flag bit 131072 are left out of the capture as before. On restore, target2 is still cleared for every unit, including the ones released afterwards. The kind-14 state fixup still turns state 7 into 0 and forces any other state except 0 to 8, using stats[6] plus 2. The partner is still looked up by stats[13] and keeps its reset values if no unit has that id.

The other call sites of these members need the same renames: PlayerCharacter already uses allUnits and level, and Cinematic uses bossInstance, current and clearFlag. I also need to confirm that startLevel and flushSession really are the former restorePartner and resumeLevel, and not different routines that happen to have nearby names, because a wrong choice there would change how a resume behaves.

A test should capture a stage and restore it, then check that units with the same level get back their positions, flag word, and for kinds 26, 15 and 14 their state and animation. Units that were not captured should be released. The camera position, auto-scroll position, player kind and interrupted value, and the camera target's animation should all come back. A second test should save and then load and check that slot 15 holds the inverse of Game.busy and that busy is restored to the same value.